The second-innings scorecard fragment doesn't build. It binds its views through a variable `G` that doesn't resolve. Its visibility override is declared as `s1`, which is no method of `Fragment`. It also uses adapter and listener types and `ScorecardActivity` fields under names that no longer exist. The same problems are being fixed in the other innings fragments. This page should compile again and keep its current behaviour: bind the views once the fragment's view exists, reload whenever the tab becomes visible, label the batting and bowling sides, and fill both lists.

Right now the view-setup block is guarded by `if (G != null)` and calls `G.findViewById(...)` for every field: the two RecyclerViews, the run, penalty, overs and extras texts, the two titles, the layout, the progress bar and the swipe refresh. Nothing in this class gives `G` a meaning I can rely on. The comment above it describes exactly the intent I want to keep: with no view, every field stays null and no loading starts. The fragment's own root view is what this block needs, so I'll read it through `getView()`. The null guard stays, which preserves the "nothing is bound without a view" rule. The sibling fragment for the later innings gets the same treatment so both stay in step.

The override named `s1` carries `@Override` and calls `super.s1`, and `Fragment` has no such method, so that alone breaks compilation. Its comment says it reloads every time the fragment becomes visible to the user. That is `setUserVisibleHint(boolean)`, so I'll rename both the declaration and the super call and leave the body alone. Its `requireActivity() != null` check and the chance that it fires before the views are bound also deserve a separate look. I'm not touching them here.

The header titles currently read `ScorecardActivity.teamAId`, `teamAName` and `teamBName`. The activity probably exposes these values now as `scoreIndex`, `userId` and `userName`. I'll point the comparison and the two branches at those fields and keep the same structure. If innings 0's team id matches, the first name goes under Batting and the second under Bowling. Otherwise the two swap. I'll rewrite the comment to use the new names so it doesn't describe fields that no longer exist. Whether those names really carry the team ids and names still needs a check in `ScorecardActivity` before I trust the labels.

For the lists, `BatterAdapter` now declares its callback as `BatterAdapter.BatterClickListener`, an empty interface, so the anonymous `Listener` instance becomes a `BatterClickListener`. The bowling list moves to `BowlerStatsAdapter` with its `BowlerClickListener`, which is also empty per the note on the batter one. I'm not changing which lists are passed to which adapter, or the sorting comparators in front of them.

I considered casting each `findViewById` result the way the sibling fragment does. The generic `findViewById` already infers the field types, so adding casts would only be noise. I also considered storing `getView()` in a local. Repeating the call is harmless and keeps the block a mechanical substitution, so I'll leave it as repeated calls. The other innings fragment also moves its preference reads from `PreferenceStore` to `PrefsManager`. This file may need the same change further down, and I'll check before building.

A test should pin down a few things. The class compiles. Once the view is created, each bound field is non-null. Making the fragment visible triggers a load. For a response whose first batter's team id equals `ScorecardActivity.scoreIndex`, the titles read "Batting (" plus `userId` plus ")" and "Bowling (" plus `userName` plus ")", and they swap when the id differs. Both RecyclerViews end up with adapters of the expected types.